The Java adapter classes that implement Apollo's Adapter and ResponseAdapter interfaces fail to compile. This includes ProductPageInputAdapter and the others for fields, carts, products, opinion stats, ids, calls to action and companies. Their toJson and fromJson bodies call JsonWriter and JsonReader operations that throw the checked IOException, but the methods do not declare it. They need to compile cleanly so the GraphQL serialization layer can build.

The adapters override toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) and forward to typed helpers such as the ProductAccessoriesBlockQuery overload of toJson. The reader and writer calls are declared with IOException, probably because the underlying interfaces are Kotlin-declared and annotated with @Throws or equivalent. Java then requires every caller either to handle the exception or to declare it. Right now none of these methods declares it, so javac rejects them.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers and clutters every adapter. Declaring throws IOException is the smaller change. It is legal for an override only if the interface method also declares it, which it probably does, and I should confirm that against the Apollo Adapter and ResponseAdapter signatures. In ProductPageInputAdapter I also add the clause to the typed toJson overload, because the bridging toJson calls it. fromJson there still throws IllegalStateException ("Input type used in output position") unconditionally. The added clause is harmless there and keeps it consistent with the interface. Each file needs the java.io.IOException import. Other adapters beyond these probably need the same treatment. The real check is that the module compiles, and a round-trip serialization test on one adapter would confirm nothing else moved.